The class that binds author info to the video action overlay still reaches the guidelines module's resources through the single aggregate `R` class, for the avatar placeholder, the default avatar and the like-tint colours. Everywhere else that uses guidelines resources is moving to the per-type resource classes (`R$color`, `R$drawable`). This file should do the same so it builds consistently with the rest. The avatar images and the like tint (pink when liked, white otherwise) must look exactly as they do now.

Right now `AuthorInfoBinder`, an `ObservableProperty` subclass, does three things that matter here, besides setting the label text. It builds an image request for `publisherAvatar` with a 2dp circle stroke transformation. It sets `music_guidelines_avatar_placeholder` and `music_guidelines_default_avatar` as the placeholder and fallback drawables. It tints `actionIcon` with `music_guidelines_FFFF247B` when `isLiked` is 1 and with `music_guidelines_white` for any other value. All three resource lookups go through `com.albevo.music.guidelines.R`. The other sources I am touching, such as `DatePickerDialog` and the task-complete dialog fragments, are switching from that `R` (or its `GuidelinesR` alias) to the nested type classes. This file has to follow, otherwise it is probably the one place still tied to the aggregate class.

I could keep `R` and fully qualify each use, or alias it as the Kotlin files used to. Importing exactly the type classes this file needs, `R$color` and `R$drawable`, is simpler and matches the Java `DatePickerDialog` approach. In Java the `$` name works as a plain import without the backticks the Kotlin files need. No layout or string resources are used here, so only those two imports are required.

The behaviour must not move. The tint condition `isLiked != 0 && isLiked == 1` is redundant, but I am leaving it exactly as it is, because this change only touches references. The same goes for the `d0.a_2.ENABLED` request settings and the label text. A check should confirm that the file compiles against the per-type classes. It should also confirm that the placeholder, fallback avatar, pink liked tint and white default tint still resolve to the same resources as before.